An open folder shows its name as plain, read-only text, so there is no way to rename a folder. Users expect to tap the name at the top of an open folder and type a new one, with the keyboard appearing, a clear button for wiping the old text, and Done or Back finishing the edit. The new name should show straight away on the folder's icon on the workspace and persist across restarts. Long names should shrink to fit the folder's width, the way the launcher already sizes folder-name fields, and not be cut off.

Today Folder builds mFolderName as a bare TextView. It is single-line and centred, with its colour, size and top and bottom padding set in code. When the folder opens, the name is filled from mInfo.title and its height goes into the folder's total height. Nothing lets the user change that text. Nothing writes a title back to mInfo or to the icon either. The launcher already has ExtendedEditText, which handles Back before the IME, a clear button, and size-to-fit for folder names. So the real work is wiring the folder to that field rather than writing a new editor.

I'll inflate the name from a folder_name layout instead of constructing it. The layout can then carry the isFolderName attribute and the styling; this is probably also why the hard-coded text colour no longer belongs in code. Because the layout sets side padding to make room for the clear button, I keep the inflated left and right padding. I only override top and bottom with the existing folder_label dimensions. The field starts with edit mode off, so out of editing it looks like the old label with no background.

For the flow, I tie everything to focus rather than to click handlers. Gaining focus starts editing: edit mode on, the clear button shown only if there is text, and the keyboard raised. Losing focus ends editing: the soft input is hidden, the text is saved into mInfo.title, and it goes to the FolderIcon's name. The item is then written through the model writer. Done in the IME and Back (through the field's back-key listener) both call requestFocus on the Folder itself. That needs the Folder to be focusable in touch mode, or focus wouldn't leave the field and the save would never run. Doing it this way gives one save path instead of three.

Persisting needs a way to update a single existing item. So ModelWriter needs an updateItemInDatabase that fills ContentValues from onAddToDatabase and updates that item's favorites row. I'll look at whether FolderInfo's onAddToDatabase writes the title. It probably does, since the title has to load on restart.

The fitting is the subtle part. ExtendedEditText sizes the text to its width as the text is set. But when the folder is opening, the field hasn't been laid out yet, so its width is zero and fitting would go wrong. So before setText I measure the name at exactly the folder's width, with the height unspecified. The total height then still uses the field's padding and the text height from Utilities.calculateTextHeight. Edge cases: an empty name shows no clear button on entry. Focus can also be lost by closing the folder. That path should save too, but I need to check that the close path really drops focus while the window token is still valid.

The old unit test that sized a standalone field in a FrameLayout gets replaced by one that opens the real folder from the default favorites. It should pin down several things. Before editing, the name is at full folder text size. Tapping the middle turns on edit mode and shows the soft input. Tapping near the right edge clears the text. A very long name shrinks to 80% of the folder size, and a short one goes back to full size. After Done, edit mode is off, the keyboard is hidden, and the new title is on the icon and in the database.